The web purchase screen still reads its readiness state and timestamp from FeatureStatusService, while the order list and related screens use OrderService. The web page can therefore report a different status than the rest of the app. It should use OrderService, like everything else.

In IapWebFragment, the message handler checks for one specific action. It then asks FeatureStatusService.Companion.getInstance() whether it is ready for the app context. It builds a result map holding either getTimestamp() or 0, depending on that answer. VipOrderListActivity and the Kotlin screen that aliases ProgressHub now both go through OrderService. That leaves this fragment as the one reader tied to a separate service, and it could disagree with the order list.

The smallest fix is to swap the import and both call sites to OrderService.Companion.getInstance(). OrderService already exposes isReady(Context) and getTimestamp() with the same shapes, and the Companion form suits how the fragment already calls it. The key choice and the fallback of 0 stay as they are. A test should check that the map's timestamp matches OrderService when it is ready, and is 0 when it is not. I still need to check whether anything else imports FeatureStatusService.